When NSO orders are downloaded, each row added to the order list only holds internal fields such as the file name, path and order id. The fel5000 order list cannot show or select these rows properly. Each downloaded order should appear there with its own columns: selection, file name, document reference, sender, status and registration flag.

Right now the download loop decodes the base64 payload into a file under PATH_FATTEL_NSO. It then builds a MyHashMap row with tesdoc_code, nsofilename, nsofile and idordine, adds the row to vettnso and reports "docimp". Those keys don't match the columns the fel5000 order list binds to. So the grid probably shows empty cells, or can't handle selection and registration state for NSO rows. I'll fill the row using the list's own column names. comm_selrow starts false. xmlname takes the file name. estremidoc takes the idordine tag and estremisogg the mittente tag. status becomes "Scaricato" and regmag starts false.

nsofilename and idordine would only duplicate xmlname and estremidoc, so I'm dropping them. tesdoc_code and nsofile stay, since later processing probably needs the doc code and the absolute path. I still need to check whether any other code in the project reads nsofilename or idordine from vettnso rows and would break. A test should confirm that a downloaded order gives a row carrying the listed keys and values, including the default flags and the "Scaricato" status.